The goods route group still registers "/goods/detail" for GoodsDetailActivity. That screen is being dropped, along with a few other routes in other groups. The route table should stop advertising it, so that no navigation can resolve to a screen that is no longer kept.

Right now loadInto in ARouter$$Group$$goods puts "/goods/detail" into the atlas, keyed by its own path, as an ACTIVITY RouteMeta pointing at GoodsDetailActivity. The same method also registers the address screens, "/goods/my/address" for MyAddressListActivity and presumably the AddNewAddressActivity path. The need here is removal. If the detail screen goes away while its entry stays, the group keeps a route to a class that is being retired.

I'll delete that one atlas.put along with the GoodsDetailActivity import and leave the address entries alone. I'm not pointing the path at another activity, because no replacement is part of this. Callers that still navigate to "/goods/detail" need a look, since after this their lookup by that string finds no entry in the group. The same cleanup applies to "/keclass/moment/stat/class/member" and "/doc/child/list". A test should check that the goods atlas no longer contains "/goods/detail" and still resolves "/goods/my/address" to MyAddressListActivity.